The helper class that holds the scroll-state, vertical-scroll and canvas functions carries the opaque name `lr2`. Because of that, call sites in the progress indicators, preview screens, navigation keys and saved-state code are hard to read. The class should have a name that says what it holds, and every caller should use it, with no change in behaviour.

The class's own doc comment already says what it is: `y0` gives a scroll state, `E0` scrolls content vertically by it, and `k` is a canvas that draws through onDraw. Yet every caller refers to it as `lr2`. In this file, the three progress-indicator paths pass their cached or inline draw lambda and the sized modifier to `lr2.k`. That hides the fact that they are drawing on a canvas. I'm renaming the class to `ScrollCanvasFunctions`, which matches its doc comment, and its private constructor with it. I'm leaving the method names alone so the change stays a pure rename with no semantic risk. An alias or forwarding class would leave two names for one thing, which is worse than a clean move.

Everything that mentions `lr2` has to follow. That includes ComposeHelpers, NavControllerKey, ComposableLambda3, SavedStateHandlesProvider, DeferredInvoker (its doc comment too), ContentLambda6, and probably more, so I'll search the whole project. Arguments and call order stay the same. A successful build plus the existing UI tests should confirm that nothing behaves differently.